When the system recreates CourseFragment, for example after process death or a configuration change, it loses its list type. That happens because the type lives only in a field, so the fragment comes back with the default and loads the wrong list. A recreated fragment should reload the same list it showed before.

Today setmType only writes the mType field, and newInstance calls it after constructing the fragment. The framework restores a fragment by instantiating it through the no-arg constructor and restoring its arguments Bundle, not its fields, so after recreation mType is 0 and init runs with the wrong type. The comment on newInstance even warns that the type must be set before the view is created, which shows the gap. I'll have setmType also put the value into arguments() under "type", and have init read mType back from arguments() before anything else uses it. That way the field stays the single value the rest of the class uses, and existing callers of setmType keep working. The alternative, onSaveInstanceState, would not cover the first creation path cleanly.

arguments() is probably a BaseFragment helper that creates the Bundle if it is missing. That needs a check, because putting into arguments after the fragment is added is not allowed, so I'll update the comment to say the type must be set before adding. Reading from arguments() in init means a fragment built without the factory gets 0, which is the same as today's default. ResourceFragment has the same issue and gets the same treatment for its type, search flag and url. A test should recreate the fragment and assert that mType survives.